The face-detection screen's code is hard to follow because several names don't match what the code does. The method that starts the photo upload is named as if it opens a result screen, yet it only shows the progress bar and starts the upload thread. Result beans are stored in local variables that carry exactly the class name. The byte array sent for checking is named as if it were resized. The error dialog's argument is just called `i`. Please rename these so the code reads honestly. Nothing the caller or the end user sees should change.

Right now, once a frame is accepted, the activity stops the camera preview and calls toResultActivity(bean, bitmap). No activity is started there. The method makes the progress bar visible and starts a MsgThread with the bitmap and the bean. Anyone reading the capture path would expect a screen change that never happens. The real work is an upload: MsgThread converts the bitmap with BitmapUtil.bitmap2Bytes, sends it through Biap.getInstance().checkPhoto, and parses the JSON reply into a CheckPhotoReultBean. The method name should say that, so I'm naming it uploadPhoto. It is private, so its only caller is in this class and the rename stays inside the file.

The other problem shows up in five places. A local is declared as "CheckPhotoReultBean CheckPhotoReultBean": in the exit handler of the error dialog, in the back-button branch of onClick, in both failure branches of the handler, and in MsgThread's run. In MsgThread the same line also uses CheckPhotoReultBean.class. The compiler accepts this, but a reader has to stop and work out whether each use means the type or the variable. A plain local named result removes that confusion, and it works the same in all five spots.

In MsgThread the name resize_bmp_bytes suggests the bitmap was scaled down before conversion. Nothing in that method resizes it; it is just the output of bitmap2Bytes. I'm calling it jpegBytes. Before I commit to that name I want to open BitmapUtil.bitmap2Bytes and confirm it really compresses to JPEG. If it uses another format, a neutral name like photoBytes would be more accurate. The argument to showErrorDialog is passed straight into the TimeOutDialog constructor and chooses which kind of failure the dialog shows, timeout or failed detection. Naming it type says that. I'm leaving the dialog's own parameter names alone.

I considered going further. I could merge the two identical "report 004 then finish" blocks, or the two "hide progress, report an empty bean, finish" blocks, into a helper. I could also fix the misspelled pingAnFaceLitenerS field and the Reult in the bean class name. I'm not doing any of that here. The bean class and the listener are probably used outside this file, so renaming them would spread the change across other files. Pulling out helpers changes structure, and I'd rather do that separately. This change should only rename things and leave the statements untouched.

Because nothing but names changes, the behaviour has to stay the same, and that's what I need to check. Leaving through the dialog's exit button and pressing iv_back must both still deliver a bean with code "004" and then finish. Both failure paths in the handler, the exception branch and the what 1 branch, must still hide the progress bar, deliver an empty bean, and finish. A successful upload must still put the parsed bean in msg.obj with what set to 0 and send it only if the activity reference is still alive. The dialog must still halt detection, zero the countdown text, cancel the timer, and set errorDialogShown before it appears.

A regression test for this flow would drive the capture callback with a stubbed Biap response. It should assert that the progress bar becomes visible and the listener gets the parsed bean. A second case should make parsing throw and assert that the listener gets an empty bean and the activity finishes. A third case should tap back and assert code "004". These would pass both before and after the rename, which is exactly what a rename-only change needs to show.